The Robolectric device tests borrow app-wide helpers from the rldevice test session. Opening the home screen, launching an activity from an intent, clicking a view or text, and reading the latest toast all live in `RLDeviceSession`. These helpers are not device-specific, so tests in other modules would have to depend on the rldevice package to use them. They should be reachable from a shared main-screen test location, and the device tests should use them from there.

Today `PurifyWaterDeviceActivityTest` calls `RLDeviceSession.openHome()` to get a `MainActivity` and `RLDeviceSession.open(PurifyWaterDeviceActivity.class, intent)` to launch the page. The sibling device tests also call `RLDeviceSession.click`, `clickText` and `toast`. None of these are about rldevice devices; they drive the main screen and generic activities. I want home-screen startup in `MainSession` and generic screen operations (open, click, clickText, toast) in `Screens`, both under `com.jalnedex.smart.modules.main.view` beside `MainActivity`. Other modules' tests can then use them without reaching into rldevice.

The device-specific helpers stay in `RLDeviceSession`, because they depend on seeded device state and device UI. These are `familyWithRoom`, `familyId`/`roomId`, `clickCard`, `surfacesUp`, `clickInDialog` and `waitForText`. In this test only the two generic calls move; the purifier seeding, the card click and the TDS assertions stay as they are. The other device tests, such as the camera, QR-bind, AnJel pairing and settings tests, need the same swap. Probably the old methods on `RLDeviceSession` then go away or delegate, which still needs a check. The tests themselves pin the behavior: each flow still has to open the right activity and reach the same assertions.